Many store-side controllers repeat the same check by hand: load an entity, compare its store id with the current store, and throw the cross-store error if they differ. The complaint detail endpoint is one of them. I want all of these to share one check so the rule behaves the same everywhere and cannot drift. The complaint endpoint must keep its current responses.

Right now `get` in the complaint controller loads the report with `findByIdAndHasDeleted`. It then compares `report.getStoreId()` with `SystemContextUtils.getStore(request).getId()` using `Objects.equals`. On a mismatch it throws a `GlobalException` wrapping `CrossStoreDataExceptionInfo`. The upload, comment, consultation, resource space and WeChat statistics controllers all contain near-copies of this, each with its own `Objects` and exception imports. I am moving the comparison into a static `BaseStoreController.checkSaved(entity, storeId)` so every controller uses it. I still need to confirm that `MemberReport` fits whatever type that helper accepts for reading the store id.

The tricky part is null. In the other controllers a missing entity counts as cross-store, so the shared helper probably rejects null too. The complaint endpoint is different: a report that does not exist currently falls through and returns an empty `ResponseInfo`. To keep that, I leave the `report != null` guard in this controller and call the helper only inside it. That way only the ownership comparison changes hands. The unused imports go once the check moves. A test should cover three cases: a report owned by the current store comes back, one owned by another store raises the cross-store error, and an unknown id still returns an empty response.